SavedStateHolder still refers to the old names for the saved-state registry type and the bundle helper utility. Those types have been renamed elsewhere in the project, so this class no longer lines up with them and probably no longer compiles. Update it to use the current names. Its public API should expose the renamed registry type, and its behavior should stay exactly the same.

SavedStateHolder stores a RegistryHandle in savedStateController. It takes one in its constructor and returns it from getSavedStateRegistry(), which overrides a StoreOwner method. In saveState() it builds the empty merged bundle through BundleHelpers.bundleOf. The registry type is now SavedStateStore and the bundle helper is now BundleUtils, so every reference here has to follow. The field type, the constructor parameter and the override's return type all need to change together. If I change only some of them, I get type mismatches, or an override whose return type no longer fits StoreOwner's declaration.

This is a straight rename. I am keeping the field and method names (savedStateController, getSavedStateRegistry) as they are, because callers and the interface contract use those names. Renaming them would spread the change further than this task needs. I still need to check a few things outside this class. StoreOwner should now declare SavedStateStore as its return type. Code that constructs SavedStateHolder should pass a SavedStateStore. BundleUtils.bundleOf should keep the same signature, taking the KeyValuePair array. There is no new logic to test here. The existing saveState tests should pass unchanged, and the project should build cleanly.